The store's font list adapter shows wrong or broken rows for products that are not "El Yazısı". For such items it hands back whatever view it already has, which can be null or a recycled font row with stale content. These rows should appear empty.

In getView, only items whose getUrunNedir() equals "El Yazısı" get a freshly inflated telriza_store_font_item layout assigned to this.rowView. For every other product type nothing is assigned. The doc comment says convertView is then returned as received. Because rowView is a field, it may also still hold whatever an earlier call left there. Either way, a non-font position can get null on first layout, which the list cannot handle, or a recycled font row that still shows another item's name and preview. That is why stray or crashing rows appear.

I'm adding an else branch that sets this.rowView to a plain new View(context). That always gives a non-null, contentless view and never reuses a bound row. I'm not returning convertView, because that is the stale case. Filtering those items out of the data would change the adapter's counts and positions, so I'm not doing that either. If the empty view is later passed back as convertView for an "El Yazısı" row, nothing breaks, since that branch inflates a fresh layout anyway. The doc comment needs to say that an empty view is returned. A test should check that a non-"El Yazısı" position returns a non-null view that is not a font row, even when a font row is passed in as convertView.